Convex hulls drawn by the convex hull sketcher cannot be picked: clicking a hull in the 3D view never selects its node, although other sketchers' items can be picked. Also, when the model has no architecture tree or no items of the sketched type, the sketcher leaves the GL context in a broken state (an unfinished display list, pushed attributes and matrix), and each re-initialisation keeps old display lists alive. Hulls should be selectable like other items, and an empty model should simply draw nothing.

Today init3D pushes all attributes, registers the scene list, pushes a -1 name, resets uniqueIdDispenser, opens the display list with glNewList and pushes a matrix. Only then does it ask the ArchiModel for the ArchiTree and the subjects of sketchType. If either is null it returns from inside glNewList, leaving the attribute stack, the matrix stack and a compiling list open. The exception handler around getItems prints the trace and carries on with null subjects. Nothing inside the compiled list names the hulls, so picking with GL_SELECT finds no id that select3D can map back to a node. The glPushName here runs once at compile time, not when the list is called, so it adds nothing at pick time.

I want to free the previous display lists and reset scene first, then look up the tree and subjects, and return before touching any GL state if either is missing. That keeps the early exits harmless and stops lists building up over repeated resets. Instead of a private counter, I name each hull with glLoadName(node.getItemId()) just before its glBegin, inside the list. The ids then match the model's item ids, so select3D can look nodes up directly. I drop the glPushName and the dispenser reset. The name stack probably gets its base entry from the panel's pick pass, and I still need to check that. I also need to check that select3D resolves ids through the tree's nodes.

Tests should cover three things. Clicking a hull selects its node. Initialising with a null tree or no subjects leaves no open list and no pushed attributes. Repeated resets don't leak lists.